The holder object has static entry points for config and LiveData observers, but none for listing a kotlin-reflect resolution scope's contributed declarations. Callers need one that returns the scope's descriptors, narrowed by an optional kind filter or unfiltered when none is given, so they stop calling the scope directly.

Right now n4_2 only holds the loaded config and forwards observer wiring, such as the generic call into m5_2.w with owner, liveData, callbacks and a mask. Nothing in it reaches kotlin-reflect's internal descriptor API. So a caller holding a ResolutionScope has to call getContributedDescriptors itself. I am adding one more @JvmStatic method in the same style, keeping the trailing Int mask so the signature matches its neighbours. The method ignores the mask, and its KDoc says so.

The method passes the given DescriptorKindFilter through to the scope. A null filter falls back to DescriptorKindFilter.ALL, and the name filter always admits every name. That mirrors the scope's default arguments. I also need the three kotlin.reflect.jvm.internal.impl imports. Those packages are internal, so I should probably check that kotlin-reflect is on the module's classpath. The call sites in other files also still need a look. A test should cover three things: null returns the same set as an explicit ALL, a narrower filter such as FUNCTIONS drops everything else, and changing the mask never changes the result.